The premium screen's horizontal theme carousel layout manager does not build against the public RecyclerView API. It calls a constructor that does not take a context, touches internal fields, and overrides smoothScrollToPosition with the wrong signature. It should compile and keep scrolling the carousel smoothly to a target position.

Right now CustomLinearLayoutManager calls super(1). It then sets orientation 0 (horizontal) and clears reverse layout by hand, writing mReverseLayout directly after assertNotInLayoutOrScroll and calling requestLayout only if it was set. Its smoothScrollToPosition takes only a RecyclerView and a position, and it pokes scroller.mTargetPosition. None of this lines up with the public LinearLayoutManager API. The constructor needs a Context, the field writes reach into internals, and the framework calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int). With the current two-argument form, the custom scroller would probably never be used at all.

I'll pass the PremiumActivity as the context and keep setOrientation(0). I'll replace the manual reverse-layout block with setReverseLayout(false), which already does the assert and the conditional relayout. I'll also add the State parameter to the override and use setTargetPosition before startSmoothScroll. scrollDuration stays at 1000. Each call still builds a fresh CustomSmoothScroller. A test should check that the manager is horizontal and not reversed, and that a smooth scroll to a position is run by CustomSmoothScroller with that target.